When a user presses back on the splash screen while its countdown is still running, the app should stay closed. It should not open the next screen a few seconds later by itself. That late launch feels broken, so leaving the splash must cancel the pending navigation.

The splash screen probably schedules its move to the next screen with a delayed post or timer on the main looper. Pressing back finishes the activity, but the scheduled callback is not removed. When the delay expires, the callback still calls startActivity from the dead splash, and the app pops back open. The fix is to cancel whatever is pending when the splash goes away. I would do this in onDestroy, or on back and in onDestroy, rather than have the callback check isFinishing. Cancelling covers every way out, including the system destroying the activity, and it does not leave a reference to the activity queued on the looper. If the countdown also updates a visible counter, that ticker needs the same cancellation.

The test should build SplashActivity, press back, drive it through pause, stop and destroy, and then idle the main looper well past the countdown. I would use five seconds, which probably covers the delay; that is worth checking against the real duration. It should then assert that getNextStartedActivity returns null.